The alert-posting handler leaks resources. Every post, whether single or multi condition and whether add or update, builds a brand new JAX-RS client and never closes it or the response it gets back. A long-running process that forwards many alerts piles up open clients, connections and response streams. Each post should release its client and response once the request finishes, on both success and failure. A client should also not be opened when building the request body fails first. The multi-condition path currently logs the whole config at debug level; that log line should go.

Today each public entry point (postMultiConditionAlert, its update counterpart with incident_key, and the two single-alert add/update methods) calls setupClient() before building the request body. setupClient() reads apiVersion from config and builds webtarget from ClientBuilder.newClient().register(...) with a ClientRequestFilter. The Client itself is never held anywhere, so nothing can close it. processRequest and processRequestForMulti then post, pass the Response to updateResponseData or updateResponseDataForMulti, and return without closing the Response. Each call therefore leaves a client and probably an unconsumed response stream behind. That is the leak.

The most direct fix the code points to is to hold the client in a field alongside webtarget. I'll add a Client field, have setupClient() assign ClientBuilder.newClient() to it, and register the filter on that field. The processing methods can then close it in a finally block. I considered using try-with-resources or a local variable, but the target is built in setupClient() and used in processRequest*, so a field fits the current structure with the least churn. Caching one client for the handler's lifetime would be better for throughput. But nothing here owns the handler's lifecycle, so there is no obvious place to close a shared client. Per-request create-and-close is the conservative choice.

I'll close the Response right after the update*ResponseData call returns. That assumes those methods read everything they need from the response, such as status and entity, before returning. I should check that updateResponseData and updateResponseDataForMulti don't keep the Response or a lazy stream in the returned CavExtensionResponse. If the post or the update step throws, the explicit response.close() is skipped. The client.close() in finally still runs, and closing the client should release its connections, so that path is probably covered. The finally null check handles the case where the client was never built.

I'll also move setupClient() after the request body is built in all four entry points. Right now a failure in RequestBodyBuilder happens after a client has been created, and processRequest* never runs, so that client would never be closed by the finally. Building the body first means a client only exists when we are about to post and close it. In the multi path I'll replace the debug line that prints the whole config with a plain message; the request body is still logged afterwards.

One caveat is that client is an instance field shared across calls. If a single handler is used concurrently, one thread could close a client another thread just created, and webtarget has the same sharing problem already. I should check how the handler is instantiated. If it is one instance per alert or per thread, this is fine. The multi path's log still prints the Response object rather than its status; I'll leave that alone.

A test should confirm that after a successful post both the response and the client are closed. After a post that throws, the client should still be closed. When body building throws, no client should be created. The returned CavExtensionResponse should stay unchanged for v1 and v2 configs, in both single and multi paths, with and without incident_key.